On the transfer data entry screen, the 签字确认 and 验车确认 pickers do not open with the right list of choices and the current choice. Separately, if one picture upload fails, the pictures queued after it never upload. Both pickers should offer the proper choices. A failed upload should only clear that one picture so it gets asked for again, and the remaining pictures should keep uploading.

Both pickers send the current label to ChooseActivity under the keys "sign_confirm" and "inspection_confirm". ChooseActivity probably does not recognise those keys, so it does not know which list to show. "outsource_transfer" is probably the key whose option list fits these confirm fields. That still needs a look in ChooseActivity before I rely on it. Both buttons can share the key because request codes 1083 and 1084 already tell the results apart in onActivityResult.

In the upload failure path, showErrorMessage blanks the slot's imageUrl, refreshes the adapter and shows a toast. It never clears mIsUpLoading and never marks the queued UpLoadPicBean for that position, so the queue stalls on the failed entry. I'll reset mIsUpLoading, mark every UpLoadPicBean with the matching position as processed through setUpLoad(true), and call upLoadPic() again. Retrying the same picture instead would loop forever on a persistent error. The blank url already makes the submit checks ask for that picture again, so nothing is lost. A test should queue two pictures, fail the first and check three things: the second still uploads, the first slot's url is empty, and the toast text matches the error message.